The premium tests only check that a user becomes premium and that the locked side-menu rows unlock. They never check that premium also controls the data layers on the map. So a regression that leaves the speed-camera layer visible for non-premium users, or hidden after a valid purchase, would go unnoticed. I want the tests to check that the speed-camera layer is hidden without premium and shown once a purchase makes the user premium, since this is a visible part of what premium offers.

Today the non-premium test waits with idle(), then asserts that JSBMUserTypeManager reports no premium and that the geometry row at index 4 of the nav view adapter is disabled. The purchase test adds a test purchase before starting the activity, then asserts premium, that the purchase is acknowledged, and that the same row is enabled. Neither test looks at the map. The speed-camera layer is exactly the kind of feature that can drift out of step with the premium flag without any of these assertions failing.

I will read the state straight from the map's layer manager. JSBMResourceManager gives me the JSMapboxMap, its getLayerManager() gives me a JSLayerManager, and I ask it for the base layer "datalayers_speedcameras" and call isShown(). I put this in a small private static helper so both tests use the same lookup and the layer id lives in one place. The only import I need is JSLayerManager; JSBMResourceManager is probably already reachable from this test, which I should confirm. If the layer is not registered, getBaseLayer will probably return null and the test will fail on it. That is acceptable, since a missing layer is a failure worth seeing.

The non-premium test should assert the layer is hidden right next to the isPremium check, after idle() has let the server answers arrive. The purchase test should assert it is shown after premium is confirmed. I am also renaming the purchase test to say it unlocks data layers as well as rows, so the name matches what it now covers.